SavedFragment builds its bottom sheet dialog through cryptic, unclear calls: an import from an opaque package, a drawable lookup through it, and a one-letter behavior method. These are hard to read and maintain. The code should use the standard, readable AndroidX and Material APIs while behaving the same.

In SavedFragment, once the bottom sheet dialog exists, the code looks up the design_bottom_sheet view. If that view exists, it sets its background from R.drawable.bg_bottom_sheet_dialog through h_2.c(getActivity(), ...) and then calls getBehavior().J(3), with a comment saying 3 means expanded. Names like h_2 and J tell a reader nothing and tie the code to unclear symbols. I'll load the drawable with AppCompatResources.getDrawable and replace J(3) with setState(3), keeping the literal 3 and the existing comment. This matches what the billing screens get in the same sweep, where J(3) also becomes setState(3).

The null check on bottomSheet stays as it is, so a missing sheet view is still skipped. The s.h_2 import has to go and the AppCompatResources import has to come in. A test should open the sheet and check two things: it starts expanded, and it shows the bg_bottom_sheet_dialog background.